The add button in the circle supply-goods picker opens the goods-add flow through its own helper, while other screens, such as the shop menu, use a different helper. Every add-goods entry point should open the same goods-publish screen. The picker must still get the result back so it can react when a goods item is added.

In CirclePickSupplyGoodsActivity, the tv_add click handler calls GoodsAddNavigator.startAddGoods from the navigator package and passes REQUEST_CODE_ADD_GOODS. MainShopBeautyEnterpriseFragment imports a GoodsAddNavigator from the util package and calls open with -1. That gives two helpers with the same name in two packages, reached through different methods, for what should be one flow. The real problem is the split routing: any change to the publish screen has to be made in more than one place.

I'm moving both call sites to ActivityNavigator.openGoodsPublish and dropping the GoodsAddNavigator import here. I don't want to patch each helper on its own. The picker must keep passing REQUEST_CODE_ADD_GOODS so its result handling still fires. The fragment keeps passing -1, which probably means it expects no result. ActivityNavigator is probably already available in this file, but that needs a look, and so do any other callers of either GoodsAddNavigator. A test should check that tapping tv_add launches the publish screen for a result with REQUEST_CODE_ADD_GOODS.